The listener classes around VoiceMsgActivity declare local ints in their switch branches, such as `state` from `DEFAULT_STATE`, that are never read afterwards. This clutters each case, triggers unused-variable warnings, and misleads readers into thinking the branch depends on activity state. The clutter should go without changing any behaviour.

In VoiceMsgDialogClickListener, every branch first assigns `VoiceMsgActivity.DEFAULT_STATE` to a local `state` and never reads it. The branches are case 0, which records consent, case 1, which finishes, case 2, which dismisses the mic permission dialog and builds an intent, and the default branch, which only dismisses the dialog. Reading a static constant into a dead local does nothing, so deleting these declarations cannot change what the dialog does. The same dead pattern recurs in the scroll, key, title-mapper and action-handler listeners, the consumers, the content observer, the preference listener and VoiceController. There the locals are named `state`, `i`, `funId`, `refreshFlag` or `act` and are read from `DEFAULT_STATE`, `FLAG`, `REFRESH_FLAG` or `stateFlags`. I am clearing all of them together so the pattern does not linger.

I am not renaming these locals or putting them to use, since no branch needs the value. I am not making the constants private either, because other code may still reference them and that needs a look. After the cleanup, any of those constants left without readers may be candidates for removal. No new test is needed. The existing tests for dialog clicks and key handling should pass unchanged, and the build should produce no unused-variable warnings in these classes.